The VOD and series tabs build their entry lists from what `CategoryCache` returns. That result is now typed more loosely, so wrapping movies in `MovieEntry` and series in `SeriesEntryAdapter` no longer type-checks. Both tabs should again list their loaded items as before.

Right now `categoryFetchTask` takes `loaded.movies` from `CategoryCache.loadVodCategories` and wraps each item directly in `MovieEntry`. It does the same for `loaded.series` with `SeriesEntryAdapter`. That only works while the cache lists carry the concrete `Movie` and `Series` types. The cache probably now hands back a shared or more general element type, so the constructors no longer accept the items. The simplest fix at this call site is an explicit cast to `Movie` or `Series`, plus the imports for those types. I'm also importing `fetchAsync`, which probably serves another part of this file; I still need to check that it is really used. A cleaner option would be to give the cache result precise generic types, but that would ripple into other callers.

I'm using a hard cast, not `as?` with filtering. If the cache ever returns the wrong kind of item, I want a loud `ClassCastException` rather than entries quietly going missing. A test should load VOD and series categories and check two things: every entry is a `MovieEntry` or `SeriesEntryAdapter`, and the entry count matches the source list.